The floating-gift animation code in RoomActivity uses opaque local names. The two Bézier control points are called pF1 and pF2, and the path animator is a single letter, p. Anyone reading the method has to work out from context which value is the control point and which is the animator that owns the view's removal. That makes the method hard to review and easy to break. The locals should have names that say what they are. Behaviour must not change: the same random path, duration, interpolator, listeners and alpha fade.

The method builds a target point at a random x and endY, then two control points for a PointEvaluator. The first control point, pF1, takes an x that can go negative, a random value up to containerWidth minus one up to centerX, and a y in the lower half. The second, pF2, gets a right-half x only when pF1.x is less than centerX and otherwise keeps 0. Its y is quarterHeight. A ValueAnimator p runs the path for 5000 ms with a DecelerateInterpolator. It carries the FloatingViewRemoveListener, which ties view removal to its end, and it is played with the scale animators. The names pF1, pF2 and p describe nothing. That is the whole problem.

I'll rename them control1, control2 and pathAnimator. These match the terms the comments already use ("first control point") and what the PointEvaluator takes. I'm not pulling the control-point logic out into a helper. A rename keeps the change reviewable as pure naming, and the comments only need their identifiers updated. The comment about control2 staying 0 when control1 is not left of centre needs to stay accurate, because that asymmetry is real behaviour and I'm not touching it. Every use has to be updated: the evaluator constructor, the update listener, the setters, the remove listener and the animSet.play(...).with(...) chain. I'll leave the alpha animator's name as it is, since it is already clear. The same kind of cleanup goes into a few other classes, such as the keyboard watcher field and the host stage-user local. Each is local and carries no behaviour change.

There is nothing new to test. Existing behaviour should hold, so the check is that the project compiles and that gifts still float, fade after the 2500 ms delay and are removed when the path animator ends.